The image task coroutine still calls the media helper through an older vocabulary: a lifecycle-runner call, a bitmap-encoding call and a file-name builder that no longer match the helper's current names. Its case-3 constructor and its create path also still expect owner and state types that differ from the ones the helper's lifecycle call accepts. Other callers (the app image storage, the Android image environment, the multi-step view-model lambda) have moved to the current helper API, so this class is now the odd one out. It should compile against that same API with its behaviour unchanged.

Right now the case-3 path of ImageTaskCoroutine takes a LifecycleOwner and a LifecycleState, stores them in thirdArg and fourthArg, and later casts them back to hand to MediaHelper.runWithLifecycle along with the flow options. It returns early when that call reports suspension. Another case hands the host, bitmap and metadata to MediaHelper.encodeBitmap, and a third builds the output name with MediaHelper.buildFileName(instant). Those helper names are the problem. The other callers use names like saveBitmap, decodeBitmapFromUri and appMediaDir, and the view-model lambda now uses storeBitmap and shareMedia instead of createBitmapUri and createFileUri. So the helper has probably been regrouped under purpose-based names, and this class is left pointing at entries that no longer line up.

I will fix it by pointing each call at the helper's current entry point, not by adding shims under the old names. Keeping aliases would leave two spellings for every operation. The storage and environment classes have already committed to the new ones, so aliases would add nothing. The lifecycle call needs a little more. Its owner and state parameters are typed efs and efn, names whose meaning is unclear. The constructor signature, the cast of fourthArg, the cast of thirdArg at the call site and the cast in the case-3 create branch all have to move together. If any one of them keeps LifecycleOwner or LifecycleState, it will either fail to compile or throw a ClassCastException at runtime.

The labels, the coroutineSuspended checks and the slot order all stay as they are: flag first, flow second, owner third, state fourth, dispatcher fifth. Only names and types change, so the state machine should behave the same. I still need to check whether anything else builds this coroutine with case index 3 and passes real LifecycleOwner values, because those callers now have to pass efs and efn. I also need to confirm that the helper's saveBitmap has the parameter order this class uses, namely host, bitmap, metadata, continuation.

A test should drive case 3 and check that the owner, state and options reach the helper's lifecycle call unchanged, and that the task finishes with Unit when that call completes. It should also check that the save case returns whatever the helper's saveBitmap returns. Finally, it should check that the naming case asks the helper for a name from the given instant and then moves on to label 2.